When math is built from DotM input (the way the MathML viewer builds it), placed in a document, and the document is updated as a shown document is, saving the document as XML does not keep the math's value. A call such as min(x, y) comes back with its arguments as one list argument instead of as the call's sequence of arguments. A limit such as limit(x^2, x = a+b) cannot be read back correctly once the rows have their input placeholders. The saved math should read back to exactly the value it was built from, or saved documents silently change meaning.

The existing export test already checks that a saved integral contains its expected value. It does not cover math that is built from a DAG and then updated. Updating gives mutable rows an input placeholder, and that shifts the children the semantic builders index into. In WmiLimitBuilder, the child at FUNCTION_MODEL_INDEX can then be the space model rather than the function. The fourth child of the under row can be the placeholder after the point, yet the builder casts it straight to WmiMathOperatorModel. In WmiCollectionBuilder, a fenced wrapper keeps its brackets as attributes, so it yields a single child Dag. Only the two-child bracketed case unwraps to the inner collection, so the arguments of min come back wrapped as one list.

I am handling each of these where the Dag is rebuilt rather than stripping placeholders before export. The placeholders belong to the live document, and the builders are what misread them. If the function slot holds a WmiMathSpaceModel, the limit builder moves on by one. The option child is kept as a plain model and only treated as a direction when it is a WmiTextModel. The collection builder also returns the lone child of a WmiMathFencedModel. The importer's conjugate token is changed to a real combining overline character instead of an undeclared entity, and its round-trip test expects a macron.

The test should be parameterized over base-64 DotM input and the exact value expected back. The DAG is normalized and built with WmiMathFactory into a math wrapper appended to the first paragraph. Then the document is updated, exported with the XML formatter, and the saved Math element is decoded. The test asserts exact equality, not containment, so an extra list or option cannot slip through. The two cases are min(x, y) and limit(`^`(x, 2), x = `+`(a, b)).